Several test modules each keep their own copy of a "find the view showing this exact text" helper, and the copies disagree on what counts as visible. Login, start-up and patrol tests should all use one shared lookup so they behave the same way.

Today `SelectJobTest` imports `find` from `LoginSteps`. That helper walks the view tree and returns a `TextView` whose text matches exactly and whose own `visibility` is `View.VISIBLE`. `PatrolJobTest` has a private copy that checks `isShown` instead, which also takes the ancestors into account. So the same wait can pass in one module and fail in another, for example when a dialog's parent is hidden. Rather than keep patching each copy, I want one helper in the `com.lorrinix.host` test support, next to `AppHost` and `waitStarted`. I need to check which visibility rule `findText` applies. `isShown` is probably the better fit, since tests wait for text the user can actually see.

In this file, only the import and the single call in the "no permission for this job" test change. The message text and the `waitUntil` wrapper stay as they are. `StartJobTest` and `PatrolJobTest` switch to the shared helper as well. `LoginSteps.find` and the private patrol copy go away, and so do imports that are then unused. A test should still confirm that "该用户岗位无权登录。" appears, that no route is started, and that `CacheUtil.isLogin()` stays false.